The title bar in TitledContent builds its translucent full-width background through unclear helpers, BackgroundModifiers.background and ColorFactory.withAlpha. Other composables are already moving to the shared Compose bridge helpers for background and colour alpha. The title bar should do the same, so it is consistent and readable, while keeping the same 0.6-alpha look.

Right now TitledContent builds its modifier as fillMaxWidth(1.0F) on Modifier.Companion. It then passes that to BackgroundModifiers.background with ColorFactory.withAlpha(-72057594037927936L, 0.6F), a colour constant at 0.6 alpha. The names give no sign of what these helpers wrap. The same pattern appears in ComposeLambdaAdapter, ChatBubbles and DialogComponents, and those are moving to ComposeFoundationBridge.background and ComposeUiBridge.copy. I want this file to follow suit so a single helper set describes background and alpha-copied colours.

My plan is to swap in ComposeFoundationBridge.background and ComposeUiBridge.copy, keeping the same color long and the 0.6F alpha. The fillMaxWidth base and the remembered title click action stay as they are. I should still check that ComposeUiBridge.copy takes a long and a float and sets only the alpha, the way withAlpha did. A check should confirm the bar still fills the width and draws at 0.6 alpha.